The registration test support only hands back the started RegistrationActivity, so a test cannot pause, stop, restart or resume the screen. That leaves untestable the case where an SMS code arrives while the user is away and should be read from the inbox on return.

Right now start(Intent) builds RegistrationActivity through Robolectric.buildActivity(...).setup(), takes the activity with get(), idles the main looper and returns only the activity. The ActivityController is thrown away, so no test can move the screen through onPause/onStop and back to onRestart/onResume. That is the path where NumberRegistrationFragment checks activationManager.isSmsSent and prefills the code from the inbox. That check is also changing to use the country code plus the full phone number, and it needs a test that leaves the screen and comes back.

I'll keep the controller in a protected static field, screen, that start() sets. start() still returns screen.get(), so existing callers don't change. I'm not changing the return type, because many tests probably use the activity directly. Since the field is static, it holds whatever the last start() opened. The @Before freshState hook probably ought to clear it as well, and I still need to check that. The new test should pause and stop the screen, register an sms provider whose inbox holds the code, then restart and resume, and assert that verification_code_value holds api.smsCode for the full number.